The collapsing hint can show stale text. When the view's width changes but the text size stays the same, as after a resize or rotation, the hint keeps the ellipsis it was cut to for the old width. It may be truncated too early or overflow. Separately, a hint whose measured bitmap width or height rounds to zero can crash while building the expanded texture. The hint should always fit its current width and never crash on tiny text.

Right now the recalculation sets updateTexture only when currentTextSize differs from the new size, and only once availableWidth is positive. The code that follows ellipsizes and measures the text only when that flag is set. So a width change at an unchanged size never re-ellipsizes, and displayText stays cut for the old bounds. The fix is to remember the width the text was last ellipsized against, as ellipsizedWidth, and to set the flag when either the size or that width differs. I store the width only inside the positive-width branch. That keeps the existing rule that a zero width before layout changes nothing. Because ellipsizedWidth starts at zero, the first real layout triggers an update anyway. I prefer this to re-ellipsizing on every call, which the comment explicitly says to avoid on every frame.

In ensureExpandedTexture the guard is textureWidth > 0 || textureHeight > 0. A width that rounds to 0 with a positive height still reaches Bitmap.createBitmap, which rejects zero dimensions. The guard has to require both to be positive. In that case no bitmap is built, while textWidth is still set to the rounded width. I am updating the doc comment to say so.

A test should change the available width at a constant text size and check that displayText is ellipsized again. It should also check that a zero width before layout leaves things untouched. A third case should use text whose measured width rounds to 0 and check that no texture is created and nothing throws.